On the home screen's body view, a single tap on the body map sometimes opens the full body map more than once. The result is duplicate map screens stacked on top of each other, so the user has to press back several times. One tap should open the body map screen exactly once. A test should guard this.

BodyMapHomeView overrides onTouchEvent and calls onTapEvent for every MotionEvent before passing the event to the superclass. Its comment says so plainly: every touch event, not only confirmed taps, runs the tap logic. A single finger tap delivers at least a down and an up event, and may also deliver moves. onTapEvent probably starts BodyMapActivity whenever it runs, so one tap can launch the activity twice. The superclass (BodyMapBaseView) probably already routes confirmed taps into onTapEvent through its own gesture handling, which would explain why the override duplicates the work. The fix I want is to delete the override and let the base class's tap detection be the only path, rather than filtering actions inside the override. I still need to check that the base really invokes onTapEvent on a single tap in the home view.

The test signs up an account and stores a folder with a spot. It opens HomeActivity and waits until studies with coordinates are persisted, then switches to the body view tab. It then draws one frame, because drawing builds the hit areas. Home may already have started activities on its own, so the test drains the started-activity queue first. Then it taps the middle of the view and asserts that exactly one next started activity exists, that it is BodyMapActivity, and that nothing follows it.